Third-party login fails or stores the wrong profile when a user's display name, user ID or avatar URL contains a "#" character. The login details become misaligned or cut off. Any social account, whatever characters its profile data contains, should log in with its platform, ID, name and icon handed over intact.

Right now the login callback joins plat, userId, userName and userIcon into one string with "#" between them and posts it as msg.obj. The MSG_LOGIN case in the handler then splits it on "#" and reads the fields by index, with arrObj[0] as the platform and arrObj[1] as the ID. If a nickname or an icon URL has a "#" in it, the split gives extra pieces and the later indexes point at the wrong data. A URL fragment is one plausible way for that to happen. An empty trailing field can also drop out of the split, so an index lookup may fail.

Swapping the delimiter for a rarer character would only narrow the problem. Escaping would be more work than it is worth. Since msg.obj is an Object, I can pass a String[] directly and cast it back, and the index positions stay the same. I use String.valueOf on each value so a null turns into "null", which matches what the string concatenation produced before. The handler casts msg.obj to String[] and keeps reading by index. I should probably check that nothing else posts MSG_LOGIN with a plain string. A test should log in with a name and icon URL that contain "#" and check that all four fields arrive unchanged.